The FAQ screen code, header view holder included, calls Kotlin's null-check helpers through short names like Intrinsics.z and Intrinsics.A. These names are unclear and may not resolve against the standard Kotlin runtime. They should use the standard, readable null-check calls so the code builds and reads clearly.

Right now HeaderViewHolder looks up textViewHeader and dividerViewHeadFaq with findViewById. It passes each result to Intrinsics.z with a message naming the lookup, then stores the title as a MaterialTextView and keeps the divider view. What z does is unclear from its name. From the call pattern, a value plus a description of the expression that produced it, it is probably the expression-value null check. The neighbouring FAQ classes use A the same way on parameters, which matches the parameter null check. I'll switch both calls here to Intrinsics.checkNotNullExpressionValue and leave the message strings exactly as they are, since those strings are what a failure reports.

The same renaming has to happen together in QuestionViewHolder, FaqAdapter, FaqAnswerFragment and the shared click listener. That covers checkNotNullParameter, and throwUninitializedPropertyAccessException for the missing binding, so nothing is left calling the short names. The behaviour doesn't change: a missing header view should still fail at construction. A test should inflate header_faq, build a HeaderViewHolder, and check that titleText and divider come back non-null.